AllSignsList guards its three strings with calls to `m.e` from the package `h.y.d`, an import whose name says nothing about what it does. Its class comment repeats that opaque name. Other parts of the app, such as HomeFragment, already use the standard Kotlin `Intrinsics` checks, so the model layer is inconsistent and hard to read. I'd like these null checks to read as what they are, with the same guarded parameters and label text, so the model classes are easier to maintain.

Today the AllSignsList constructor passes each of isCategoryDataExist, categoryData and categoryUrl through `m.e` with the parameter name as its label. The three setters do the same with the label "<set-?>". What `m.e` is exactly is unclear from its name. It is probably the Kotlin runtime's non-null parameter check, given the label strings and how it is used. HomeFragment already calls `Intrinsics.checkNotNull`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. I'll swap the import for Intrinsics and call `checkNotNullParameter` at every site. I won't drop the checks or write hand-rolled null tests, because keeping the same runtime helper should keep the behaviour and exception style the same. I'm keeping every label string exactly as it is, "<set-?>" included, so failure messages don't shift. The class comment names `m.e`, so it needs updating too.

The same helper appears elsewhere. StockEntity, HomePageSignModel and MainApplication also use `m.e`, and MainApplication uses `m.d` and `m.t` as well. Those map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and they should move together so the `h.y.d` import can go entirely. Other files may import it too; that still needs a look. A test should pin down two things. First, a null passed to the constructor or any setter still fails, naming the parameter or "<set-?>". Second, non-null strings are stored and read back unchanged.